Keyboard dismissal in this popup calls `KeyboardUtils.f(v)`, which tells a reader nothing. The same unclear call appears across other screens and popups. The popup should call the utility's descriptive keyboard-hiding method so the intent is obvious. Close-button and Done-key behaviour must stay the same.

In TsbPop the keyboard is hidden in two places. One is the close icon's click handler, which dismisses the popup and then hides the keyboard for the clicked view. The other is the editor action listener, which hides the keyboard on IME_ACTION_DONE and returns true, and returns false for every other action. Both go through `KeyboardUtils.f`. The name says nothing, so anyone reading has to check what it does. I'm switching both calls to `KeyboardUtils.hideSoftInput`, which exists under that name elsewhere in the project. The argument, the order relative to `dismiss()`, and the return values stay as they are.

The same change has to happen at every call site. That includes ModelQueryPop, DlcPop, the login activities, VehicleFragmentActivity and DTCGuideTwoActivity. Some of those files also carry the matching `SizeUtils.a` to `dp2px` and `JSON.D` to `parseObject` renames. A successful build is the main check. I still need to confirm that `hideSoftInput(View)` takes a View argument the same way `f` does. A quick manual test should confirm two things: the close icon still hides the keyboard, and Done still consumes the action.